The update-check code that fetches update info for the settings screen uses locals named str, string2 and arrayList. The names don't say what each value holds, so the request, parse and store steps are hard to follow. I want these locals renamed after what they carry: the request URL, the JSON text of the "data" array, and the parsed list of updates. The behaviour must stay exactly the same, including what counts as success.

Today run() builds the request address in str, turns the payload's "data" array back into text in string2, and parses it with Gson into arrayList. If that list is non-null and non-empty, it is stored on settingFragmentActivity.updateInfoList. recentVersion and updateDescription are then read from the first entry, each falling back to an empty string when its field is null, and success is set. None of that logic is wrong. The problem is readability: nothing in str, string2 or arrayList tells a reader which stage of the pipeline they are looking at.

I'll rename them to url, dataJson and updates. Those names match what they hold and line up with the data-parsing path in ApiDataTask, which now uses dataJson for the same step. I'm leaving the shape of the code alone. That covers the repeated HashMap casts and lookups on updateInfoList.get(0), the raw ArrayList type and the UpdateCheckListType token. Cleaning those up could be a separate change, but mixing it in here would make it harder to confirm that nothing changed in behaviour.

Since this is purely local renaming, no callers or other members are affected. The points worth checking are the edge cases the comments already describe. An empty list must still leave the previous recentVersion and updateDescription untouched. A null field must still become an empty string. A non-successful response, or a payload without "data", must still leave success false. A test with canned responses for each of these, checking the activity's fields before and after, would pin that down.